The field on AppCore that caches the current Retrofit instance is called `observableLive`. That name says nothing about what it holds, so readers of `getDataSource()`, the API-URL observer and the test helpers have to dig to learn it is the Retrofit cache. Rename it so the name says what it stores.

Today `AppCore.observableLive` is a `MutableLiveData<Retrofit>`. The API-URL observer posts a freshly built Retrofit into it when the URL is non-empty and `dataEngine` exists. `getDataSource()` returns its cached value, or builds one from the current URL (falling back to `baseKey`) and posts that. "Observable" is vague, and it sits next to `apiUrlLive` and `userLive`, which both name their content. I'm renaming it to `retrofitLive` to follow that convention. The type and behaviour stay exactly the same. I'm not adding an accessor, because every caller already uses the public field directly.

Since the field is public, every reference has to move together. That means the three uses inside AppCore and the two in TestBackend: the reset helper that seeds it with `dataEngine.buildRetrofit(url)`, and `loopUntilAnswered()`, which reads it to find the OkHttp dispatcher. Any other code that still uses the old name needs a project-wide search. No new test is needed. It is enough that the existing tests compile and still drain their calls through the renamed field.